In the guide detail screen, paging past the last guide the list has loaded does not behave properly. A detail opened on the last row of a long list does not reach the next guide once more are loaded. The user has to go back and scroll the list. The opposite case also misbehaves: when the list has really ended, swiping on the last guide keeps asking the server for more even though nothing new comes back. We want the guide after the list's end to show once more guides arrive. When a load brings nothing new, no further loading should be requested.

The detail activity keeps its own mIdList of guide ids and asks for more when the user reaches the end. The reply comes back in the handler that reads BUNDLE_ID_LIST. That handler clears mIdListOnloading, replaces mIdList wholesale with the new ids, and calls refreshButtonStatus(mCurrentId). Two things are missing. Nothing updates mNeedLoadMore from what came back, so a list that is already complete keeps being treated as able to grow. And nothing fetches the neighbour view of the current item. If the user sat on the last id, the next page was never prepared, because its id was unknown when the views were built.

For the first, I set mNeedLoadMore in the handler to whether the returned array is longer than the current mIdList. A reply with no new id means the end. This works because the list is replaced rather than appended, so the lengths compare directly. It assumes the new list is a superset, and the existing comment already relies on that.

For the second, I note before clearing whether mCurrentId was at the last index of the old list. After the replacement and refreshButtonStatus, if it was last, I call getDetail(mCurrentId, false) with mFlingDirection briefly set to -1 and then reset to 0. That reuses the existing path that loads the adjacent view in the forward direction, instead of adding a second loader for "next of current". I still need to confirm that -1 is the forward sense getDetail uses and that resetting to 0 leaves no fling state behind. I only do this when the user was on the last item. If they were elsewhere, their neighbours were already known, and reloading would waste a request.

Edge cases: if the current item was last and the reply is empty or unchanged, I still call getDetail. It finds no new neighbour, and mNeedLoadMore is now false, so no loop follows. If the current id is missing from the new list, navigation breaks as it already did, and I don't change that.

Tests: extend swipingOnFromTheLastGuideKeepsItShown. After swiping on the last of three guides, add a fourth guide to the stub server and settle. The guide list should still hold 3 rows, which shows no further load was asked for. A new test, theGuideAfterTheListsEndShowsOnceMoreAreLoaded, adds 25 guides and opens the row at position 20 once the list shows 20. It waits until the body shows "第19篇" and next_page is enabled, clicks next, and expects the following view to show "第20篇".